The finance tab inside the personal center never loads the courier's account. The can-draw amount stays blank, and the default bank card is not filled in. Picking a card opens the card screen without the account id, so a withdrawal cannot go through. A pending withdrawal is not shown either. Under normal config there is no apply notice, and under other configs there is no pending bill to confirm. The tab should show the account just as the standalone finance screen does, so couriers can withdraw and confirm receipt from it. Tests should cover both configurations.

Right now the fragment's setup runs InjectUtil.inject, initView and getIncome, and then stops. Nothing ever asks the server for the account record. As far as I can tell, parseId, can, timeBegin, timeEnd and pdid keep their default values. That leaves af_tv_can empty and the card lookup with nothing to key on. The pending-draw views also stay hidden. The existing tests in FinanceTest already exercise the receipt flow elsewhere, asserting that draw 902 goes to status 1 and that the "Receipt confirmed" toast appears. So the backend behaviour is in place, and the gap is only in the fragment.

I'll make one more call in setup, a getParse request to get_parse with the uid and type 0. On code 36 it reads parseId and can, shows can in tvCan, and stores the time range. Only then does it call getCardDef, because the card lookup probably needs the account to be loaded first. Putting this in its own method, rather than folding it into getIncome, keeps the two requests independent. The draw status decides what gets shown. If status is below DRAW_STATUS_SUC, the bill-detail link appears. Under a normal config, that case fills tvDrawApply from timeEnd, drawCard, drawNum and fee, and sets isApplied. Under other configs it shows vBill and stores pdid. It shows the begin date, or the af_begin string when timeBegin is 0, plus the end date and the total. The confirm button only appears while status is still below DRAW_STATUS_CHECKED.

The tests need the fragment hosted the way the personal center hosts its tabs. I'll log in, tap wtb_tv_right and take the next activity. Then I add the fragment into apc_fl with commitNow and wait until af_tv_can has text. The first test uses courier1. It checks the amount 150 and the card text "6222020000001234\nICBC". It checks that tapping the card starts a for-result activity carrying parseId 801. It then withdraws 150 through the password step, waits for the apply notice, and asserts that the backend's can for parse 801 is now 0.

The second test uses courier2 under UtilsXjtu. The config has to be set before the fragment is hosted, because the branch is chosen when the response arrives. It restores the config in a finally block. It checks that the detail link opens ActFinanceBill with pid 802. It confirms through the password step, waits for af_tv_bi_confirm to be hidden, and asserts that draw 902 now has status 1.